When JS calls the callback method more than once with different callback function names, broadcasts on "js_callback" still invoke the first name ever registered. Later registrations are silently ignored. Results should go to the callback JS most recently named.

Today, getMethodValue handles METHOD_CALLBACK by creating a BroadcastRegistrar only when receiver is null. The anonymous BroadcastReceiverCallback captures the final params from that first call. Every later call skips creation because receiver already exists, so onReceive keeps calling executeJsMethod with the original name. A page that re-registers or switches its callback never gets the result on the new function.

I could re-create the receiver on each call, but that means unregistering the old one and risks duplicate registrations. Instead I keep the single receiver and store the name in a field, updated on every METHOD_CALLBACK call before the null check. onReceive then reads that field at delivery time. The outcome is last-writer-wins: only the latest name gets results. That matches the intent. A test should register two names in turn, send a broadcast, and check that only the second name is executed.